In the user registration screen, several callback parameters have names that say nothing or mislead. The two focus listeners on the ID validity start and end fields take a boolean called `b`. The countdown observer's `onNext` receives an `Integer` named `aLong`. Readers have to work out what these values mean. The parameters should have descriptive names, and behaviour must not change. The same naming cleanup is going on in the login and reset-password screens.

In `UserRegisterActivity`, `idnumberstartEt` and `idnumberendEt` each have a `View.OnFocusChangeListener`. Each listener returns early when its boolean `b` is false, and otherwise builds a `TimePickerView` into `pvTime1` or `pvTime2`. The `b` says nothing about its role, which is whether the field just gained focus. The countdown observer's `onNext(Integer aLong)` writes the value into `sendCodeBtn` through `String.format` with `R.string.user_code_countdown`. Its name implies a `Long` that isn't there. I'm renaming these to `hasFocus` and `value`.

This is purely local renaming. Java parameter names don't affect overriding, so the `onFocusChange` and `onNext` signatures still match their interfaces, and nothing outside these bodies refers to them. Each body uses the parameter in one place, the `if (!hasFocus) return;` guard or the format argument, so the early-return logic and the formatted text stay exactly as they are. I'm not touching the picker builders or the subscription itself.

The matching renames elsewhere are `getCode` to `codeSent` in the message-login contract, activity and presenter, `bundle` to `intent` in the reset-password screen, and `mHandler2` to `mAuthHandler` in the login presenter. They are separate edits, and none of them depends on this file. Compiling is the real check. A test could confirm that focusing the start field still opens the picker and that the countdown text still updates.